On the comment and reply screens with a 140-character limit, pasting a long block of text into the middle of the box does not trim it properly. Only a small piece gets cut, so the box ends up over the limit. A paste should keep only what fits, inserted at the cursor, with the rest of the text untouched. A garbled server reply such as a 502 page should show the usual failure toast, and going back afterwards should not ask the caller to reload.

The length watchers on these edit boxes probably work like the one in NewsCommentsActivity. When the text goes over the limit, they delete one character just before the selection start. That is fine for typing one character at a time. A paste of thousands of characters, though, still leaves the text far over the limit after that single deletion. The fix is to cut the whole excess in one go: remove length minus the limit characters from just before the selection start, then put the cursor at the start of that cut. Deleting backwards from the cursor means the text after the cursor survives and the pasted part is the part that shrinks. I apply the same rule to both 140-character boxes, the review box and the reply box.

The tests should pin down exact results. With 100 x's, a 3000-character paste of y at position 50 should leave 50 x, then 40 y, then 50 x, and the selection start should be at 90. The existing case of typing at position 140 must still hold at 140 characters, with the count showing "140/140". For the non-JSON reply I feed the screen's task a 502 HTML body through the reply helper. It currently lives privately in UserTest, so it probably needs to move into PortalTest. The test then expects the "操作失败，请稍后再试" toast, and after the back button the result intent should carry isreload as false.